Torrent streams that a debrid service (Real-Debrid, Premiumize, TorBox) can resolve need to end up as a playable stream. The player has to get the resolved direct URL, and where the stream itself lacks a file name or size, those should come from the debrid link. Cached results keyed on a user's API key also need to be told apart without the raw key being stored in the cache key.

The new resolvers hand back a ResolvedStreamLink carrying a URL plus an optional file name and size. The playback side, though, works with the domain Stream, and today nothing folds a resolved link back into one. So I am adding a static helper, playbackUrl, to the PreferenceKeys companion, next to the existing languageTag holder, so call sites can use it directly. It copies the stream with the link's URL. Only when the stream's behaviorHints lack a filename or videoSize does it take the link's values. Because the addon's own hints should win, the fallback order matters. A null behaviorHints gets turned into a default StreamBehaviorHints first so the copy can proceed.

Cache entries per debrid account need a key that differs for each API key but does not hold the key itself. For that, fingerprint returns the hex of the first eight bytes of a SHA-256 digest over the key's UTF-8 bytes. Tests should pin that playbackUrl keeps an existing filename and videoSize, fills them only when they are absent, and copes with null hints. They should also check that fingerprint is stable, differs for different keys, and is 16 hex characters long. The callers that build cache keys and start playback probably still need to be wired up.